The tooltip method on the Void Acrite (abyss) smithing template names its output list parameter `list`. That generic name says nothing about what the list is for, and it differs from the naming being settled on across the mod's other items. Please rename the parameter so the method reads clearly as building a tooltip. Keep it consistent with the matching Sanguinite template. The tooltip the player sees must not change at all: same lines, text, colours, ordering and blank spacer lines.

Right now `m_7373_` in AbyssSmithingTemplate takes `List<Component> list` and appends the template's lines to it. First the "Void Acrite Upgrade" title in light purple and a spacer. Then the vanilla applies_to and ingredients translation headings in gray, each followed by an indented value. Last comes a spacer and an italic flavour line. The code is fine. The parameter name is the only issue, since `list` describes the type and not the role. The Sanguinite template gets the same rename to `tooltip` alongside this, and other files are also getting more descriptive local and parameter names.

The narrowest fix is to rename only the parameter and every use of it inside the body, and leave the overridden method name and signature types alone. The override has to keep matching the superclass method, so parameter names are free to change but nothing else is. I won't pull the shared heading and indent logic out into a helper used by both templates, even though the two bodies are near-identical. That would be a larger refactor than asked for, and it would change how the two classes are structured.

The things to watch are preserving every string literal exactly. That includes the leading space that indents the values and the single-space spacer lines. The `m_130940_` and `m_130944_` style calls also have to stay the same, and so does the order of the `add` calls. A test, or a quick in-game hover check, should confirm the tooltip has the same count and sequence of components with identical text and formatting as before. Since nothing outside the method refers to a parameter name, no callers need updating.